The Robolectric test classes leak static host state from one test to the next. Glide's tag flag and ButterKnife's click debounce are fixed by copies of reflective cleanup in some classes only, and incompletely. Each test should start as a fresh process would, whatever ran before it in the JVM.

Right now LoginJobsTest has an @After that resets ViewTarget.isTagUsedAtLeastOnce by reflection, so the next test's RWMApplication.onCreate can call setTagId again. AccountJobsTest has the same reset, and also turns DebouncingOnClickListener.enabled back on in its @Before. StartTest and SessionJobsTest reset nothing. A test that ends right after a click, as StartTest does, leaves the debounce off. A test that loads an image leaves Glide's flag set. Which later test breaks then depends on the order the tests run in.

I'll move both resets into one static helper on Backend, which every test class already uses, and call it from an @After in all four classes. Doing it after each test, not before, puts the cleanup with the test that dirtied the state. It also covers the case where the dirtying test is the last of its class. LoginJobsTest then drops its own reflection and the Field and ViewTarget imports. A good check is to run StartTest just before a login test that clicks and loads an image, and confirm both still pass.